The file-import wizard's action contract does not match what its screens work with. Picking a file should deliver a platform file rather than an Android Uri. Launching the picker should take a flag, not a coroutine scope. The birthday step should report its chosen date mode instead of a set of dates. Until this lines up, the wizard's screens and action wiring stay out of step.

Today FileStartActions types onFilePicked as taking a Uri and onLaunchFilePicker as taking a CoroutineScope. SelectBirthday's onChangeDateSelection takes a Set<LocalDate>. The birthday pane, though, calls onChangeDateSelection with FileStartState.DateSelection values: Linked, or a Precision. So the callback shape is wrong for what the UI really emits. I retype it to take FileStartState.DateSelection, which is the smallest change that matches the existing callers, rather than converting selections into date sets. onFilePicked becomes (PlatformFile) -> Unit, so the picker's result type flows through unchanged. onLaunchFilePicker becomes (Boolean) -> Unit; what the flag means probably needs a check against whoever implements the action.

This needs imports of FileStartState and picker.PlatformFile. The android.net.Uri, LocalDate and CoroutineScope imports are probably now unused. Every place that builds FileStartActions, including previews, must adopt the new lambda types. A test should check that choosing Linked or a Precision in the pane reaches onChangeDateSelection as that same value.